The spinner selection listeners in this layout and in many other trade and account screens still use auto-generated parameter names like arg0, arg1 and arg3. That makes the handlers hard to read. The parameters should carry the meaningful names Android documents (parent, view, position or pos, id), with behavior unchanged.

In TztTradeZRTLayout, pSpinnerItemSelLis's onItemSelected takes arg0, arg1, pos and arg3. It checks arg0 for null before storing pos into m_iSpinnerSelect, which every spinner on every page shares. onNothingSelected takes arg0 and does nothing. With names like these, a reader has to remember which argument is the AdapterView and which is the row id. The other listeners across the codebase have the same problem. I'm renaming the parameters to parent, view and id and keeping pos as it is. The null check becomes parent. This is the name-only route; restructuring the shared listener is a separate concern.

The same rename goes through the other layouts' OnItemSelectedListener implementations, and one TextWatcher's afterTextChanged gets s. Each body that reads a parameter has to be updated too: arg2 becomes position and arg0 in hashCode comparisons becomes parent. Otherwise compilation breaks. Nothing changes at runtime. A compile check plus a quick spinner selection on a couple of screens should confirm that the index is still stored.